The schedule rows' alarm bell still reads the user's saved alarms through `app.user_2`. The app's user object should be reached through `app.user` instead. Then every schedules adapter shows the bell state and restores stored alarm IDs from one consistent user reference.

Right now, when a row binds, HorariosAdapter resets the notification button to the outline icon with contentDescription "o". It then checks `app.user_2.alarms.containsKey(item.id)`. If the key is there, it switches to the filled icon, sets "*", and copies the stored alarmID into the item. That way, turning the alarm off targets the existing alarm instead of a random new ID. The only thing I am changing is which property the alarms come from. I am moving to `app.user`, probably because that is the user object the app now treats as canonical, and `user_2` is expected to go away. The containsKey guard still protects the `!!` lookup, and the icon and contentDescription logic stays as it is.

This same binding pattern appears in many HorariosAdapter variants. All of them need the same rename, including the one that goes through `app!!`. Otherwise a leftover `user_2` reference breaks compilation once the property is gone. I still need to check that `app.user` really exposes `alarms` as a map keyed by schedule id, with values that carry `alarmID`. I also need to find any other readers or writers of `user_2` outside these adapters, so that toggling an alarm writes to the same map the adapter reads. A test should bind a row whose schedule id is in `app.user.alarms` and check that the icon is filled, the description is "*", and `item.alarmID` matches the stored value. It should also check that a row without a stored alarm stays at "o".